The rubber stamp annotation code still resolves stamp file paths through the old text utility's path-joining helper. The general string and path helpers now live in a consolidated utility in the dialogs package, and other callers, such as the SVG export task, are moving to it. This file should do the same, so that there is one place for these helpers and the old dependency can go.

In RubberStampAnnotation, resolveStampFile builds the user-side stamp path by joining either AppSettings.settingsDir or ViewerSettings.dataDir (Studio or viewer) with the stamp name minus its first character. When that file does not exist, it builds a source path under the Studio or viewer directory from AppDirectories the same way, and copies the stamp across if the source exists. Both joins go through TextUtil.joinPath from com.solvalio.pdf.util. Other code is being moved onto ColorUtil in com.solvalio.pdf.dialogs, which collects general string, number and object helpers. The SVG export task, for example, now calls ColorUtil.matches and ColorUtil.toPageNumber. This file still imports and calls the old class, so it has to move too.

The change is mechanical. I swap the import and point both joinPath calls at ColorUtil, with the same arguments and the same exists checks and copy logic. I keep the substring(1) stripping as it is. I do need to confirm that ColorUtil.joinPath exists and treats separators the same way TextUtil.joinPath did. That matters for a stamp name that starts with a separator, and for a base directory with or without a trailing separator. A test should resolve a stamp that is missing from the settings or data directory and check that it gets copied from the Studio or viewer source directory. It should also resolve an existing stamp to the same path as before.